Several save-data fields and helpers in GameData have names that do not match what they hold. The sound toggle lives in a field called "coin", the language choice in "best", the selected track in "rank", and the help text and its line ends in generic "scratch"/"pending" names. The flag check called "clear" actually reports whether an item is still locked. Anyone reading the menu tests or the canvas code is misled about which byte is which. I want these named for what they really store. Behaviour and save layout stay the same, and the menu tests keep passing.

In GameData, the offset fields are named coinOffset, timeOffset, bestOffset and rankOffset. Their uses tell a different story. RallyCanvas sets soundOn from the coinOffset byte and musicOn from the timeOffset byte. It checks bestOffset for a zero to decide whether to ask for the language. It halves the rankOffset byte to pick a track sprite, and recordRank uses that byte to choose a row of the times table. The help screen stores its text in pendingText and the line boundaries in scratchInts. isClear(index) returns true when the flag byte at flagOffset + index is zero, and the race tests treat that as "not yet unlocked". Every one of these names hides its meaning.

I'm renaming them to soundOffset, vibrationOffset, languageOffset, trackOffset, helpText, helpLineEnds and isLocked. I'm renaming rather than adding comments or wrapper accessors. Wrappers would leave the misleading public fields in place, and callers reach these fields directly everywhere. The musicOn flag reads from what I'm calling vibrationOffset. I'm keeping that slot's mapping unchanged and only renaming it, so the stored bytes and their order don't move and existing saves still load. isLocked keeps the same truth value as isClear, so it can collapse to a single return expression. No assertion polarity flips in the tests: assertFalse(isClear(4)) becomes assertFalse(isLocked(4)). While I'm in GameData, I'm also tidying two other spots with the same values. writeInt gets masks of the proper width, and the font lookups use named constants.

Every reference has to move together, because the old names disappear. That covers RallyCanvas (the sound/music setup, the language check, and initRaceMenu, where the local rank becomes trackIndex), recordRank inside GameData, RaceJobsTest, and this menu test file. Anything else touching these fields still needs a search before I'm done.

The menu tests should still pin the real behaviour. Toggling sound writes 1, then 0, to the sound byte. Toggling music writes 1 to its byte. A written save reloads with the language byte at 2, the table entry at 190000, and slot 4 unlocked. The help-page test still has to find "Race keys:" between line ends 9 and 10 of the help text, and its lastPage count should come from the line-ends array length.